The UI tests drive taps by calling performClick() on views directly and set text with setText(), which skips what a real user goes through. Tests across the suite should interact through one shared way of tapping and typing, so they better match real use and stay consistent.

Right now IncomeFragmentTest clicks the finance radio (caiwu_radio) and the course-income card (ke_chen_shou_ru_layout) with bare performClick(). Other tests do the same, and some set EditText content with setText. performClick() runs the listener no matter whether the view is enabled, visible or attached. So a test can pass even though a user could not actually tap that control. Each test also handles this in its own way. JobSteps already holds shared interaction helpers such as popup(), menu(), dialogButton(), scrollTo() and shows(), so that is the natural place for a tap helper and a type helper. Putting them there, rather than in each test base class, lets any checks or main-looper settling live in one spot.

In this file I swap both clicks for JobSteps.tap and add the JobSteps import, which it lacks today. The surrounding waitFor assertions stay as they are. The same swap applies to the other fragment tests, and setText calls become JobSteps.type. The existing assertions (IncomeFragment reached, "钢琴课" shown) are what should keep passing under the new helper.